DiamanteInfoData does not round-trip. Its wire layout is queue size, then a 16-byte serial, then version text. Serializing it leaves out the serial and reports a byte count that is 16 too short, so the encoded bytes do not match what fromBytes reads. The encoded output should follow the documented layout.

Right now getBytesNumber adds only queue_size and version, and toBytes puts queue_size and then version into the buffer. The serial is never written. fromBytes follows the class doc and reads a 16-byte serial between the other two fields. So anything this class encodes decodes wrongly: the reader takes the first 16 bytes of the version as the serial, and the version comes out truncated. The fix is to count a fixed 16 in the size, since that is what the wire layout fixes, and to write the serial between queue_size and version.

I could count serial.getBytesNumber() instead, but the serial's own length may not be 16. I pad or truncate it with Arrays.copyOf to exactly 16 bytes, so a short serial gets zero-filled and a long one is cut. That keeps toBytes consistent with getBytesNumber and stops the buffer from overflowing. A test should round-trip an instance with a short serial and check that queue size and version survive. It should also check that the encoded length equals getBytesNumber.